Loading a circular profile or news image from a URL currently blocks whichever thread calls it until the image arrives or the request fails, up to the full connection timeout. When it is called from the UI, the screen freezes. Also, setting the result on the view from a non-main thread is not allowed by Android. The image load should return to the caller at once. The circular, resized bitmap should be set on the view when it arrives. Failures should still be logged, and the view should keep its current image on failure.

Right now downloadImageFromURLWithCache builds an Ion bitmap request with logging, the CONNECTION_TIMEOUT, a resize to the view's current width and height, and an IonCircleTransform. It then calls get(). That blocks the calling thread until the bitmap comes back or the load fails. If the caller is the main thread, the UI hangs for as long as the server takes. If the caller is a background thread, the later setImageDrawable touches the view off the thread that created it, which Android forbids. So neither kind of caller is served well. Failures come out as InterruptedException or ExecutionException and go to rootLogger.

The fix is to keep the same request chain but replace get() with setCallback and a FutureCallback<Bitmap>. Ion delivers the callback on the main thread, so setting the drawable there is legal. A bitmap already in Ion's memory cache arrives at once, so cached images still appear immediately. I could have wrapped the blocking call in my own thread or AsyncTask and posted back to the main thread. But that duplicates what Ion already does and keeps a thread parked per image, so the callback is the simpler choice. The ImageView parameter becomes final, though as it is never reassigned the anonymous callback could capture it anyway.

Edge cases: the exception in the callback now covers timeouts and every other failure. When it is non-null I log it the same way and return, so the view keeps whatever it had. The width and height are still read at call time, so a view that has not been laid out yet still passes 0 for both to resize. That behaviour is unchanged, and I only note it in the comment. The InterruptedException and ExecutionException catch blocks go away. Whether ExecutionException is still used elsewhere in the file, and whether FutureCallback is already imported, needs a look. Callers that relied on the image being set when the method returned probably need checking too.

A test should point the loader at a socket that accepts connections but never answers. It should assert that the call returns well before the timeout. Then it should load a real image from the stub server and wait until the view's drawable becomes non-null, which shows the callback really sets the image.